The cast menu item in the song screens is wired up through an opaque helper, c.e.b.a.d.m.a_2.a, and it is unclear what that call does. The media route button should be set up through the Cast framework's public API instead, so the code is readable and maintainable.

In MediaSongActivity.onCreateOptionsMenu I inflate R.menu.cast and then pass the application context, the menu and R.id.media_route_menu_item to c.e.b.a.d.m.a_2.a. From that signature and its placement, the call probably attaches the cast route button to that menu item. Nobody reading the method can tell that from the name. The Cast framework exposes CastButtonFactory.setUpMediaRouteButton with the same three arguments, so I can swap in that call and import it without changing call order or arguments. The existing comment, which says the item exists only after inflation, still holds, so the binding stays after inflate.

MediaSongListActivity uses the same helper right after inflating R.menu.cast_and_search, so it needs the same replacement to stay consistent. Other callers of the helper across the project still need a look. A test should confirm that the media route item is present and bound once the options menu is created in both activities.